Several generated GraphQL query classes in com.sytetor.android.next, including GetAlbumFolderSlideshowsQuery, import their runtime types from packages named D2 and H2. They refer to members through short, unclear names such as U_2.a_2.b, S_2.a_2, and a_2/d/c on the field builder. These classes need to build against the real Apollo GraphQL runtime API. Optional variables should default to absent, Data should be the query's data type, and rootField should build the compiled "data" field. That way the queries compile and behave as Apollo expects.

Today each of these query files imports S_2, U_2, X_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. The class bodies reach into those types through more short names. Optional variables default to U_2.a_2.b, or to U_2.a_2 in some sibling files. Data implements S_2.a_2. rootField chains p_2.a_2(...).d(...).c(). None of these names tell me what they mean, and they don't line up with the Apollo runtime the rest of the project probably expects.

I'm keeping the short aliases and pointing each import at the matching Apollo type. S_2 becomes Operation, U_2 Optional, X_2 Query, a_2 Adapter, p_2 CompiledField, y_2 CustomScalarAdapters, and g_2 the json JsonWriter. Keeping the aliases means the signatures that use them, like adapter(): a_2<Data> and serializeVariables(writer: g_2, ...), still compile without being rewritten. Renaming every use to the full type names would be a much bigger edit across many generated files. The d alias now points at obj in the Apollo api package, and it still needs a look because the sibling queries call .d() on their response adapters. Where the bodies use member names, I switch to the real ones. Defaults become U_2.Absent and Data implements X_2.Data, which is Query.Data, not the Operation alias. rootField becomes p_2.Builder("data", Query.type).selections(...).build().

The same edit goes into the sibling queries: photo matched faces, card create URL, hierarchy item, external addresses, album folder photos, and the other files. In this file, status, limit and offset are declared as a bare U_2 and the class extends a bare X_2, so those declarations still need a look. A test should check that rootField returns a field named "data" of Query.type carrying the query's __root selections. It should also check that a query built with only the required id serializes without the optional variables.